Only the teacher screens can show the call-back request dialog, where the user types a phone number and Submit checks it. Other screens, such as the Google Drive courses page and the Exampur-style courses page, need the same dialog with the same checks. The setup should live in one place so those screens behave identically to the teacher screens.

Right now showCallbackDialog in TeacherScreen builds the Dialog inline. It sets dialog_call_back as the content and wires call_back_submit to HubClick.hub on "com.amplifyframework.devmenu.b_2", passing the host class and EditText.class plus the activity and the call_back_phone field, then shows it. That hub handles cases 11 and 12 for the two teacher pages, and cases 4 and 7 probably use the same dialog on the other course screens. Copying the block into each activity would scatter the reflective hub wiring. So I'll move it into a small static helper in app.download. It takes the host Activity, uses host.getClass() for the signature, and returns the Dialog so each host can still keep it as callbackDialog, which Submit closes on a valid number. The teacher screen then just assigns the result.

The test should pin down the messages for an empty number, 9 digits and 10 digits, and that the dialog stays open until the number is valid. I'll factor it into a shared checkPhone helper. It runs over both teacher pages and also over GoogleDriveCourseActivity through buying_search and ExampurStyleCourseActivity. Those activities still need a callbackDialog field and a button that opens this helper.